The server's "session expired" status is written as the bare number 1807 in the SingleMealPaymentActivity error handlers and in many other screens: activities, fragments, listing screens and address and map screens. A reader has to already know what 1807 means, and nothing ties these scattered checks together. If the code changes, or someone mistypes it in one place, that screen quietly stops logging the user out. I want every place that checks for this status to refer to one shared, clearly named definition. Each screen should keep its current behaviour when the status arrives.

In SingleMealPaymentActivity, the failure branch of each request callback shows the server message in a toast. It then tests `result.errorCode == 1807`. When that matches, it clears the prefs store through `Manager.getInstance().getPrefsStore().clearAll()`, calls `setResult(202)` and finishes. An existing comment says every request on this screen does this except the two process calls, which only toast. The same literal check appears in several other activities and fragments. Their cleanup differs. Some also call `setLoginStatus(false)`. V2OfferListingActivity calls `resetSyncState()` instead. SetLocationActivity finishes without setting 202. All of them are keyed on the same magic number.

The problem is not a wrong result but a meaning that is not written down. Only the nearby comments explain 1807, and it is copied into at least a dozen files. One named constant makes each condition readable and gives the value a single source. I'm putting it in `NetworkUtils` under the network model package as `ERROR_SESSION_EXPIRED`. That puts it next to the response model that carries `errorCode`, and every caller already depends on that layer. Each affected file also needs the import; SingleMealPaymentActivity gets it beside the `ApiResponse` import. Probably the constant should be a compile-time `int` with value 1807, so the comparisons behave exactly as they do now.

The code itself points to a bigger option. The clear-the-prefs, set-202, finish block repeats almost word for word, so I could move it into a shared helper or a base activity. I'm not doing that here. The screens differ in small but real ways: some use `resetSyncState`, some clear twice around `setLoginStatus(false)`, and some skip `setResult(202)`. Merging them would mean deciding which variant is correct, and that is a behaviour change. This step only names the constant, and each call site keeps its own body untouched. The two process calls in SingleMealPaymentActivity that only toast stay as they are too. I'm not adding session handling to them.

I have to catch every occurrence. A search for 1807 across the project should find the remaining screens not listed here. Afterwards, the only hits should be the constant's definition and the comments that mention it. I'll leave those comments alone, since they still describe the behaviour correctly. I also need to check that nothing compares 1807 in a different form, such as a string or a switch case. And I need to check that 202 stays a bare literal on purpose. It is the activity result code passed up through onActivityResult, not a server status, so it is out of scope.

For tests, a unit assertion that `NetworkUtils.ERROR_SESSION_EXPIRED` equals 1807 pins the wire value so it cannot drift. At the screen level, a failing response carrying that code should still clear the prefs store, set result 202 where it did before, and finish. A different error code should still only toast and leave the activity open.